The top bar of the mine screen reads its state holders through `getValue_2()` and calls its row content through `Q(...)`. These calls do not match the standard accessors used by the state and lambda types. The file needs to read state and invoke the row content through the usual `getValue()` and `invoke(...)` names so it compiles and stays consistent with the other screens.

Right now `MineTopBar` reads the user state with `getValue_2()`. It does the same for the two animated colour states, where it takes `.z()` of the `Color`, and for the menu-expanded flag. It also calls the user row composable through `userRow.Q(RowScopeInstance.a, restartComposer, 54)`. The state types expose `getValue()`, and the row content is a function-typed value whose call method is `invoke`. So these names are probably what break the build or hide the intent. The `rowMaterializer.Q(...)` call just above the row call may be a different API entirely, so I leave it alone.

The same rename from `getValue_2()` to `getValue()` is being applied across many other files, and I keep to that exact name for consistency. Behaviour should not change: every accessor still returns the same held value and applies the same unboxing or `.z()`. The arguments to the row call, including the `54` flag value, stay as they are. The check worth pinning down is that the top bar compiles and renders the user row, colours and menu state exactly as before.